Toasts, dialog messages and labels across the app fetch localized strings through DeviceTool.getString2, an oddly named second accessor next to getString. All string lookups should go through the standard getString accessor, so there is one clear path for resource strings and callers stay consistent.

In this class, the download-failure toast appears in three places: when the conversion link is missing, in the outer else branch, and in the onFailed callback of the request. Each one builds its message with DeviceTool.getString2(R.string.rc_download_fail). The same call pattern is spread through fragments, activities, adapters, presenters and ResourceUtils.getStringRes. I want every caller on DeviceTool.getString. I am not adding another wrapper, because ResourceUtils already exists and funnelling everything through it would only add a layer. I still need to confirm that getString has the same int-to-String signature, and that it resolves against the same context and locale as getString2. That matters most for AqiValueProvider, which relies on the default-locale result.

This is a mechanical rename at each call site. It includes Kotlin files and places where the call is split across lines, such as CurrentMorePictureActivity. A project-wide search should find no remaining getString2 callers. Only after that is it worth deciding whether getString2 itself can be removed. A test should check that the download-failure toast shows the same rc_download_fail text as before.